The login screen sends the phone number and password as a plain http GET, so the credentials end up in the request URL. The login call, and the matching calls elsewhere in the app, should use the https endpoint and send the form fields in the request body, so the password no longer appears in URLs. Login behaviour and error reporting should otherwise stay the same.

Today the login flow builds `RequestParams` with tel, password, remember and service. It hands them to `RestClient.get` against the http MobileLogin endpoint, which appends everything to the query string. Separately it computes `url` through `AsyncHttpClient.getUrlWithQueryString`, and both `MobclickAgent.reportError` calls embed the bare http endpoint text. The fix is to switch the scheme to https and call `RestClient.post` with the same params, so they go out as a form body. I keep the handler logic as it is. Whether the `RestClient` wrapper already has a `post` with the same signature still needs a check. So does whether the server accepts POST on this path. The same change has to happen wherever these endpoints are called: the loading screen's auto-login, the settings re-login, register and password reset. Logout and the push switch there only need the https scheme and stay on GET.

The error reports keep using the bare endpoint, now with https, rather than `url`. `url` still contains the password in its query string, so I need to look at where it is used. A test should pin down three things: the login request goes out with the https scheme, it uses the POST method, and tel and password are in the body and not the URL.